When a conversation remark is saved, the event announcing the friend's new role label takes its text from the input field at the moment the server replies, not from what was sent. If the screen has been left or the field changed before the reply arrives, listeners can get the wrong remark. The event should always carry the remark that was saved.

Right now the save handler in ChatRemarkActivity reads `remark.getText().toString()` for the request's "remarks" parameter. It reads the field again inside the `onSuccess` callback of the `HttpResultHandler` to build the `ConversationEvent` with `ROLE_INFO`. The callback runs later, once the request finishes. By then the user may have edited the field, or the screen may have been left. So the text passed to listeners, which update the friend's role in this conversation, may not match what the server stored.

I'll read the text once, before building the params, into a final local `remarkText`. I'll use it for both the request and the event. Capturing it keeps the posted event tied to what was actually saved, whatever happens to the view in between. The comment above the event also needs updating so it no longer says the event carries the field's text at reply time. A test should change or clear the field, or leave the screen, before the reply arrives. It should then check that the posted event still carries the remark that was sent.